Several Robolectric test classes each keep their own hand-rolled loop for waiting on background network work. The loop sleeps, idles the main looper, and checks a condition. CountServiceTest has a private await helper that asserts at the end. PaymentTest inlines a similar loop with a different bound and no final assertion. The copies drift apart and are easy to get subtly wrong. The newer push-dialog request tests need the same behaviour as well. The test code should have one shared way to wait for a condition, and every test class should use it.

In CountServiceTest, the private static await(BooleanSupplier) loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts that the condition holds. PaymentTest has its own inline loop of up to 250 iterations that stops once the payment is finishing or PayResult is non-empty. That loop never asserts, so a timeout there passes silently and the assertions that follow fail with a less helpful message. The push dialog request tests now being written need to wait for toasts from the replacement server, which would make a third copy. The cause is simply duplication, and the copies already differ in both bound and strictness.

I want a single helper, Await.until, in the shared base test package com.lordator.base. It should take a BooleanSupplier and behave the way CountServiceTest's version does: bounded polling that idles the main looper on every pass, ending in a failing assertion. I keep the asserting form and not the PaymentTest form, because a wait that quietly times out hides the real failure. I still need to check that the PaymentTest callers are fine with failing on timeout. Its condition is an OR of two states, and the dialog tests wait for an exact toast text, so a strict wait suits both. Once Await is in place, CountServiceTest drops its private await along with the BooleanSupplier import. PaymentTest drops its Looper import. CountServiceTest still uses Looper elsewhere through nothingScheduled, so that import stays.

The tests themselves should pin down the same behaviour as before. In CountServiceTest, the 30-second poll sends a 404 kick and then nothing is left scheduled. A failed ping shows the "missing udid" toast and stops. Each call site only swaps in Await.until, and none of their conditions change.